The DialogUtils helpers for the connect bottom sheet and the tips dialog have some small readability problems. The click handler uses a label named after a method it is not in. There is a `var` that is never reassigned, and there are single-use temporaries. The result is noise and can mislead readers. Tidy this code up without changing behaviour: the 1000 ms click debounce, the connect-state check and the 2000 ms auto-dismiss all stay the same.

In the go-button listener, the lambda is labelled `forEach@` and the early exit uses `return@forEach`. That exit is what debounces a click arriving within 1000 ms of the time stored in the tag. The label is misleading because no forEach is involved. The implicit `return@setOnClickListener` label reads correctly and exits the same lambda, so I'll use it and drop the custom label. `state` is declared with `var`, but it is only read: it is compared against DISABLED and CONNECTED. Making it `val` states that intent.

In the tips dialog builder, the inflated view goes into a temporary `x` that is used only once, so I'll inline the inflate call into `customView(..., false)`. Likewise, the Runnable in `run` exists only to be posted. A Kotlin lambda converts to Runnable for `postDelayed`, so I can post `{ it.dismiss() }` with the same 2000 ms delay. Here `it` still refers to the dialog from the enclosing scope, and posting stays inside the `!it.isShowing` guard, so no extra timers are added when the dialog is already visible. Nothing outside this object depends on these locals. There is no logic to test. A manual check that rapid taps are ignored, that the sheet closes and runs the callback when the state is DISABLED or CONNECTED, and that the tip disappears after two seconds is enough.